The shop category fragment has several faults. When a shop has a free-delivery threshold below the delivery fee, the reduced fee is calculated but never shown, so customers see the wrong delivery charge. The fragment can also crash. This happens when the free-delivery amount is missing, when its view is recreated while it is still subscribed to events, when the category request returns after the fragment has been detached, and when an item is added to the cart before the shop info has loaded. The screen should show the correct fee and stop crashing in these cases.

The fee block checks that `getFreeYunFei()` is non-null, then compares `getFreeYunFeiMoney()` against -1. That getter is compared with `!=` and `>=`, so it is probably a boxed Double. A null there unboxes and throws. In the non-"3" branch, when `getYunfei()` is at least the threshold, the code computes `JYMathDoubleUtils.sub(...)` and wraps it in `Double.valueOf`, then discards the result. `yunfei` keeps whatever it held before, so the reduced fee never reaches the display. The fix is to assign that difference to `yunfei` as a string, the same way the else branch assigns `bean.getYunfei() + ""`. I also add a null check on the money value before the -1 comparison, so a missing threshold skips the calculation the same way -1 does.

The comments say `onCreateView` registers with EventBus every time and only `onDestroy` unregisters. A fragment whose view is destroyed and recreated without being destroyed calls register a second time, and EventBus throws when a subscriber registers twice. I could move registration to `onCreate`, but that would change when events start arriving relative to view setup. Guarding with `isRegistered(this)` keeps the timing and makes the call idempotent. I'll update the comment to say registration happens on the first view creation.

The category request's `onSuccess` calls `stopRefresh()` and then parses and builds UI. If the user has left, the fragment has no context and the view work fails. I return early when `getContext()` is null, after `stopRefresh()` so the refresh state still clears. Checking `isAdded()` would also work. `getContext()` is what the later code actually needs.

In the add-to-cart path the code checks only `EgglaDataUtils.getShopInfoBean()`, but the block then builds a `ShopCarBean` and probably reads the fragment's own `shopInfo` field. That field may still be null if the shop request hasn't finished, so I require both to be non-null. Silently not adding is acceptable for now. Whether the user should get feedback needs a look.

Tests should pin down the following. A fee above the threshold displays `yunfei` minus the threshold. A fee below the threshold displays the full fee. A null threshold does not crash. Recreating the view leaves the fragment registered once without throwing. A late response after detach returns cleanly.